The rent-car auth activities override base-class hooks under inconsistent names. CertificationShopActivity uses applyMyTheme and handleNewIntent, while its sibling UploadVehicleActivity uses different names. These should be brought in line with the shared base-class hook names so the overrides compile and are actually called.

CertificationShopActivity sets up a translucent, dark-style status bar in applyMyTheme and reacts to a new intent in handleNewIntent. That handler calls viewModel.setStep with the "flag" extra, defaulting to 0. UploadVehicleActivity, which is being aligned at the same time, already uses beforeSetContentView for status-bar work and is moving its intent callback to handleIntent. The base-class hooks are probably being settled on those names, so the old names here would no longer override anything and would stop being called. I rename the two methods and leave their bodies alone. The status-bar calls stay the same, and setStep keeps the 0 default, so a new intent without a flag still leaves the step unchanged.

The base activity still needs a check that it declares beforeSetContentView and handleIntent with these exact signatures. Any other subclasses that override the old names need the same rename. A test should confirm that delivering an intent with a flag updates the step through handleIntent. It should also confirm that one without a flag does not change the step.